The track provider and loaders build their WHERE clauses with helpers from app.permission.QueryUtils, a package unrelated to tracks. Selection building should rely on Android's standard database utilities instead, so the track code no longer depends on that unrelated package.

In TrackDataProvider, the single-track URI case builds an "_id = ?" clause. It merges that clause into the caller's selection with QueryUtils.concatenateWhere and puts the id argument first with QueryUtils.appendSelectionArgs. TrackLoaders narrows rows to the signed-in user, or to rows whose user_id IS NULL when nobody is signed in. It does this with QueryUtils.and and QueryUtils.concat. android.database.DatabaseUtils already offers concatenateWhere and appendSelectionArgs, and they are meant to handle a null or empty selection or argument array. So I can swap these calls in directly rather than keep the app.permission helpers or copy them into the tracks package.

Argument order has to survive the swap. In the provider the id placeholder comes first, so the id array must stay the first argument to appendSelectionArgs. In the loader the user_id placeholder is appended after the existing selection, so its arg goes last. Both import lists change. A test should check three things: a by-id query with an extra selection binds the right row, a by-id query with a null selection still binds the right row, and the signed-in and signed-out loader selections both produce valid SQL.